On Android, pressing BACK on the title menu opens the exit confirmation, but the play, rate and settings buttons behind it still respond to taps. Tapping one can start the game or open another window under the dialog. While the exit confirmation is open, those menu buttons should be blocked, the same way they already are while the settings window is open.

At the moment `paused` is set only when the settings window opens. The BACK handler in keyDown adds `WindowConfig.exitConfirmWindow()` to `windows` when the list is empty, but it leaves `paused` alone. So the menu buttons, which `paused` is meant to block, stay live under the dialog. The CLOSE case already clears `paused` for any window, and its comment admits that the exit confirmation never set it. The cause is the missing set, so the fix is to set `paused = true` in the BACK branch. I prefer this to deciding button blocking from `windows.size()`: CLOSE clears `paused` right away while the window is still animating shut, and that timing should stay the same as for settings. The class doc and the stale comment in CLOSE need updating.

A test should press back, wait for the window, tap where a menu button sits, probably the play button at 240,353, advance frames, and assert that the screen is still the menu. It should then tap close and check that `windows` empties.